The data-binding classes match the view-model variable and report its changes using the literal id 1. This works only while the view model happens to have id 1. Binding should keep working when the variable ids change.

Right now setVariable in this binding class accepts a variable only when variableId equals 1. It casts the value to Page003_ConfigurationAlreadyPresentViewModel, and any other id returns false. setViewModel then calls notifyPropertyChanged(1). The comments equate id 1 with the view model. The binding layer assigns those ids, so another variable in the project can shift the numbering. If that happens, the view model is silently rejected and listeners hear about the wrong property. The cause is that the same hardcoded number sits in both places.

I'm replacing the literal with com.galtalor.android.buzz.BR.viewModel in both the comparison and the notification. That keeps them aligned with whatever id is generated. Shifting the number to a new guess would break again the next time ids move. The same pattern is probably repeated in many sibling binding classes, and those need the same edit. The comments here that still say "id 1" need a look too. A test should check that setVariable(BR.viewModel, model) returns true and that a listener receives BR.viewModel. It should also check that an unrelated id still returns false.